The screen for adding a song to a playlist has a "create playlist" dialog whose code is hard to follow. The dialog is held in a field with a meaningless numbered name. The keyboard option on its text input is set with a bare integer, so a reader cannot tell which flag it is without looking the number up. Similar bare flag numbers appear elsewhere, for example on the widget update broadcast. I want this code to say plainly what it does, using the platform's named flags and a descriptive field name. The dialog must look and behave exactly as it does now.

Today `onCreatePlaylist` returns early if the dialog field is already set and showing. Otherwise it builds a `MaterialDialog` with a title, a text input, and cancel and add buttons, with `cancelable(false)` and `autoDismiss(false)`. It then calls `setImeOptions(268435456)` on the input's EditText and shows the dialog. `onDestroy` dismisses the dialog if it is still showing, then detaches the presenter. The field is named `dialog2`, which suggests a second dialog that does not exist. The raw integer hides its meaning.

268435456 is 0x10000000, the value of `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. That flag stops the full-screen extract editor from taking over in landscape, which suits a short playlist name. Using the named constant keeps the stored value identical, because it is a compile-time constant, and it documents the intent. A hex literal with a comment would drift from the meaning more easily. So I import `EditorInfo` and pass the constant. The call still replaces any IME options the builder may have set, exactly as it does now. I rename the field to `createPlaylistDialog` in the guard, the builder assignment, the show call and `onDestroy`. The field is private, so probably only this class touches it, but I will search the project to be sure. The widget broadcast gets the same treatment: `0x40000000` becomes `Intent.FLAG_RECEIVER_REGISTERED_ONLY`, with the same value.

This is a pure readability change with no behaviour difference. A test should check three things. After `onCreatePlaylist`, the input's `getImeOptions()` equals `IME_FLAG_NO_EXTRACT_UI`. A second tap while the dialog is showing does not create another dialog. `onDestroy` dismisses a dialog that is still showing.